In the detail screen's data interface, many method and parameter names do not match what the methods do. A follow-status lookup is called getCommentsInfo, a reward post is called requestFeed, and paging arguments are called accountId. Callers get misled, and mistakes come easily. The names should describe the real behaviour, with the same signatures and the same behaviour.

DetailModel declares methods whose names and parameter names disagree with what DetailRepository really does. getCommentsInfo(fenravoId, commentCount) is implemented as a call to fetchUserReport with a parameter named accountId. That lines up with a follow-status query taking an account and an author. getComments names its third and fourth parameters accountId and pageSize, but the repository forwards them as page and page size and logs them that way, while the account id comes from the cached user. getRelatedItems, requestFeed, likeComment and deleteComment have the same kind of mismatch. I'll rename them to postRewardAction, updateFollow, upComment, getRewardInfo and getFollowStatus, with parameter names that match how the arguments are used. Types, order and arity stay as they are, so nothing changes at runtime.

Because this is an interface, every implementation and caller has to move with it: DetailRepository, the presenter, and probably other model classes. The same cleanup applies to the presenter's methods and to LabelDataSource. I'm renaming in place rather than adding aliases, so no misleading name lingers. Tests only need to confirm that everything compiles and that the arguments reach the same DataRepository calls in the same order.